The coroutine lambda in the home screen that resets a flag and reloads the Instagram URL checks its resumed result with the unclearly named helper s4_2.N0. It is hard to tell what that call does. It should use the standard Kotlin result check so readers can follow it easily.

Right now HomeResetFlagLambda.invokeSuspend passes its incoming result to s4_2.N0 before it reads HomeFragment.screenWidth and calls ApiResultState.getInstance().loadUrlAsync with $instaUrl and true. Judging by where it sits in a SuspendLambda, that call is probably the usual guard that rethrows if the result holds a failure. The name says nothing about that, though, and the code depends on the app.bytes class. I will replace it with kotlin.ResultKt.throwOnFailure(result) and swap the import to match. I am not adding a private wrapper because the standard library function already carries the intent.

The same pattern shows up in HomeSetFlagLambda, FeedbackShowAdLambda and FaqShowAdLambda, so they get the same edit. I still need to confirm that N0 really has throwOnFailure semantics, so that behaviour stays the same. A test should check two things: a failure result passed to invokeSuspend throws before loadUrlAsync runs, and a success result still calls loadUrlAsync with the URL and true, then returns Unit.INSTANCE.